The font-size code in CustomTextView and CustomEditText has needless verbosity. It writes a zero float as an integer converted to a float, and it stores the sp conversion in throwaway locals. This should read idiomatically, with no change in behaviour, so the code is easier to maintain.

In CustomTextView, initialFontSize starts as 0.toFloat(). The textSizeInSp getter copies textSize into a local named pixels, divides it by resources.displayMetrics.scaledDensity into another local, sp, and returns that. Neither local adds meaning. The existing comment already explains the pixel-to-sp conversion with the 42 px / 2.625 = 16 sp example. So I'll use the 0f literal and return the division directly, keeping the comment as the explanation. The result is the same value, computed from the same textSize and the same scaledDensity.

CustomEditText has the same initializer and the same getter, so I'll make the same edit there to keep the two classes consistent. Other places may use the same idiom and are worth a look. This is purely cosmetic, so no new test is needed. Any existing test of font scaling should still pass: a known textSize and scaledDensity should still give the same sp value, and repeated multiplier changes should still scale from initialFontSize without compounding.